In the cooperate partner list, a partner with no logo URL can show another partner's logo, because the recycled row keeps its old image. Such a row should show the default head image instead, so every row is accurate while scrolling.

Right now getView in CooperatePartnerAdapter calls ImageLoader.getInstance().displayImage only when the CircleInfo2 logo URL is non-null. When it is null, nothing touches holder.headView. A recycled convertView therefore keeps the bitmap from whatever item it last displayed. A load still pending for that view can also finish later and paint the wrong logo. I could add an else branch that sets R.drawable.user60_60 directly. That would still leave the earlier pending request for the view alive, though.

The simpler fix is to drop the null guard and always call displayImage. I expect the loader, given a null URL, to show the default image passed as the third argument and to cancel any task bound to that ImageView. I should still confirm how this project's displayImage overload handles null. A test should scroll a list that mixes null and non-null logo URLs and check that rows with null URLs always show the default drawable.